The latest-episodes list can already show AppLovin rewarded ads before playback, but it has no StartApp ad ready. The adapter should hold one StartApp interstitial, created once, so StartApp can serve ads when an episode is opened.

Right now LatestEpisodesAdapter keeps a MaxRewardedAd in a public field, alongside other ad-related state such as countDownTimer and webViewLaunched, but holds nothing for StartApp. Display callbacks like AdDisplayCallback2 elsewhere take a holder and episode data and start playback once an ad is shown, so the holder path probably needs a StartAppAd to load and show. I'll add a public startAppAd field next to maxRewarded so holders can reach it the same way they reach the AppLovin ad.

The adapter's constructor isn't something I want to touch here, so I'll create the ad lazily in onCreateViewHolder, guarded by a null check so it is built only on the first holder and then shared across all rows instead of being rebuilt each time. It uses the adapter's context field; I should confirm that field is set before any holder is created. A test should check that several onCreateViewHolder calls leave the same startAppAd instance in place.